The robot settings home screen no longer builds against the current base activity, service registry, tracking helper and settings view model. Those APIs were reworked: several service methods have new names, one takes its arguments in a different order, the registry accessors are now nullable, and the verify-type enum should be matched by ordinal. The screen must compile again and behave as before. Delete verification, the cloud-storage branch and the add-device branch, share settings, click tracking, the refresh after request code 2 and the re-fetch after a security verify must all keep working.

This activity still calls the older surface of the shared services. It calls `startSecurityVerify` on the account service when a delete needs verification. When the cod status changes it calls `openDeviceSetting` or `startDeviceAdd`. It reads cloud storage info through `serviceService`, opens share settings through `openShareSetting`, and calls `TrackProxy.trackViewClick` in `onClick`. It also overrides `beforeInitView`. In `onActivityResult`, request code 2 calls `viewModel.loadAppointments`, and request code 205 compares the security verify extra against `SecurityVerifyType.DELETE.value`. Sibling code such as the home view model, the device name view model and the maintain detail fragment is moving to the new names and to `ServiceRegistry.xxx!!` access. So this file is now the odd one out.

The root cause is API drift, not a logic bug. I want each call site to map onto its renamed counterpart with its behaviour unchanged. The registry accessors are nullable now, so I have a choice between `!!` and `?.`. A safe call would quietly skip opening the verify dialog, the device setting screen or the share screen, and the user would see nothing happen. `!!` matches what the neighbouring files already do. It also fails loudly if a service was never registered, which I prefer for a navigation action.

The riskiest spot is the cod-status branch. The old `openDeviceSetting` took the device ID, then channel ID, then device type. The new `startActivityLongIntsA` takes the device ID, then device type, then channel ID. Both trailing arguments are probably plain ints, so the compiler would not catch a swap. I have to check the declared parameter names before I pass `viewModel.devType` ahead of `viewModel.channelId`. For `openAddDeviceActivity` the order appears unchanged, but I'll confirm that too.

The 205 result path needs care as well. I'm switching both the default (`NONE`) and the matched case (`DELETE`) from `.value` to `.ordinal`. That is only right if whoever writes `extra_terminal_security_verify_type` now writes the ordinal, and that still needs a look. If the writer still writes `.value` and the two numbers differ, a successful delete verification would no longer trigger `reqDeviceInfo`. The outer check on `extra_terminal_bind_verify_type` equal to 3 stays as it is.

`beforeInitView` is empty. The base class apparently no longer declares it, so the `override` modifier has to go. I keep it as a plain method rather than deleting it, so any remaining callers are unaffected. `loadAppointments` becomes `applySettingsMode` with the same `showLoading = false` argument. I should read its body to make sure it still reloads what request code 2 used to refresh. The share flow keeps its logic. The channel ID is clamped with `coerceAtLeast(0)`, plan type defaults to 1 when there is no cloud storage info, and only the final call is renamed to `openShareRequest`. The launch helpers in `RobotServiceImpl` are also changing shape, so the companion helper they now use has to exist with matching parameters.

For tests, I'd like coverage of four things. First, the cod-true branch must reach the device setting screen with the correct device type and channel. Second, a 205 result carrying bind type 3 and the DELETE verify type must trigger `reqDeviceInfo`, and any other value must not. Third, request code 2 must refresh settings without a loading indicator. Fourth, the share screen must receive plan type 1 when no cloud storage info exists. A compile check of the module against the updated interfaces would catch any remaining stale names.